The code that opens the system notification settings, for one channel or for the whole app, spells out fully qualified Android class names on every line. It is noisy and inconsistent with the rest of the method. Tidy it up for readability without changing behaviour.

The try block in NavigationHelper builds the notification-settings intent. It declares the variable as Intent but constructs it with android.content.Intent. Every action and extra constant is written as android.provider.Settings.X: ACTION_CHANNEL_NOTIFICATION_SETTINGS with EXTRA_CHANNEL_ID when channelId is non-null, otherwise ACTION_APP_NOTIFICATION_SETTINGS, and EXTRA_APP_PACKAGE in both cases. The declared type already uses the simple name Intent, so the fully qualified constructor is redundant. The Settings prefixes just make the branches harder to scan. I'll switch to the simple names Intent and Settings and keep the channelId branching, the extras and the ActivityNotFoundException fallback exactly as they are.

The one thing to check is the import. android.provider.Settings must be imported in this file. I also need to confirm that no other class named Settings is imported or sits in this package, such as an app-level settings class. If one does, the simple name would resolve to the wrong type or fail to compile, and I'd have to keep that prefix. Behaviour is unchanged, so a test only needs to confirm that the built intent still carries the same action and extras for both a null and a non-null channelId.